The dictation screen and several helpers around it carry a lot of conversion noise. There are `.toLong()` calls on delay values, `.toInt()` calls on question numbers that are already whole numbers, and an executor that is created and never used. Nearby Java and Kotlin helpers add explicit null-check calls, throwaway temporaries, raw casts and verbose string building. None of this changes behaviour, but it hides what the code does. I want these spots tidied so they read as plain idiomatic code, with no change to what is spoken, when it is spoken, or what gets scheduled.

In `DictationFragment`, the utterance-progress listener chains speech through ids such as `ut_silence_start`, `ut_silence`, `ut_silence_into`, `ut_qn` and `ut_ready`. Every pause goes through `playSilentUtterance` with a `DelayOption`'s `delayMillis` followed by `.toLong()`. The `Handler().postDelayed` that moves to the next question does the same. Each question number passes through `.toInt()` before it is compared to zero, passed to `Math.abs`, turned into a string, or used as an alphabet index with `- 1`. Early in `onCreateView` a single-thread executor is built and then never used.

The conversions add nothing if the underlying types already match. That is only true if `delayMillis` is a `Long` and the question numbers are `Int`s. Kotlin does not widen `Int` to `Long` on its own, and both `playSilentUtterance` and `postDelayed` take a long. So before dropping `.toLong()` I need to confirm that `DelayOption.delayMillis` is declared `Long`. If it is an `Int`, that declaration has to change in the same step, or these call sites will not compile. The numbers need the same check: `numbers` here and `question.numbers` in the single-question speaking path should be `Int` collections. If they were floating point, dropping `.toInt()` would make `toString()` speak "4.0" instead of "4", and the alphabet lookup would not compile. Once the types are confirmed, the compiler carries the rest. An `Int`'s `toString()` gives the same text as `toInt().toString()`, `Math.abs` resolves to the int overload, and the `>= 0` test reads the same.

I am deliberately not rewriting the listener's control flow, even though it has a lot of repetition. For example, the negative-number branch appears twice, once for the `ADDITION`-style case and once in `else`. Folding those together would be a real refactor with its own risk to the utterance chain. This pass is limited to removing no-op conversions and the dead executor. Its `Executors` import goes with it, and `TimeUnit` stays.

The same tidy-up runs through the helpers around the fragment. `DictationService.onCreate` drops its temporary and `Intrinsics` check. `resetAlarm` gets a typed `List<String>` so the `(String)` casts go, and the `StringBuilder` log collapses into one concatenation with the same text. `NotificationHelper` builds `"$hours:$mins"` without explicit `toString()`, which gives the same "hour:minute" string that `resetAlarm` splits on ":". `LoginActivity` drops the `builder1` shuffling and `CollectionsKt.arrayListOf` in favour of a plain `ArrayList`, and the calls on the builder stay the same. `AppUtils` loses its `checkExpressionValueIsNotNull` calls, the `CharSequence` cast and the temporaries, but keeps the `checkParameterIsNotNull` guards. One thing there needs a careful look: the scaling helper stops casting the width and height to `float`. That is only equivalent if `maxSize` is itself a `float`. With an integer `maxSize` the division would truncate, so I should confirm its type.

The edge cases stay as they were. Negative numbers still go through `literal_less` plus the absolute value. Alphabet dictation still indexes with the number minus one, so it still expects numbers starting at 1. The one-second `DELAY_1000` pauses and the per-activity delay keep their values as long as `delayMillis` holds the same millisecond count. In the service, a missing preference still skips scheduling, and a time already past today still moves to tomorrow.

For tests, I want the spoken sequence for a small question pinned down. It should cover a negative number, a positive number, an alphabet item, and the "into" case, with the exact strings and silence durations handed to `TextToSpeech` checked. The alarm test should read back a stored "h:m" preference and assert the scheduled hour and minute. Scaling a known bitmap should give the same output dimensions as before.